Tests in the drive app build each screen directly, so they never check that one screen really launches the next: launcher to intro to login to wizard or browser. We want tests that follow the real navigation path, catching broken hand-offs between activities.

Right now the tests call Robolectric.buildActivity on the screen they care about, or at most peek at getNextStartedActivity once and compare the class name. That checks only the first intent asked for. Sign-in work runs on real threads, so the intent the test wants may arrive after others, or only after waitFor has pumped the main looper. I want a single static helper on DriveServerRule that I can call from any test. It should reuse waitFor, drain the application's started-activity queue, and skip intents whose component is null or names another class. Once it finds the matching intent, it builds the activity from that exact intent with setup(), so extras like "content" come through the way Android would pass them.

Skipped intents are dropped on purpose. That means a test can't later assert on something it passed over. The wait is bounded by waitFor's 20 s deadline, so a missing launch fails instead of hanging. I keep the intent in a one-element array because the lambda can't assign to a local variable. SignInTest, BrowseTest and CloudConnectWizardTest then move to launcher-driven flows. They should pin that the first sign-in leads to StartUpCloudActivity, and that a later sign-in goes to DriveActivity instead of the wizard.